Across the codebase, many method parameters carry names copied from unrelated code, such as `quranDownloads` for a list of qari downloads, `prayerTimes` for backgrounds, and `hideTranslate` for a flag that means "show". This misleads readers. Rename them to match what they actually hold, without changing behaviour.

In `QariDownloadPreference.saveQariDownload`, the list of `QariDownload` objects is named `quranDownloads`. That reads like a different entity from the element type and from the method name. The method serialises the list with Gson into one string under `QARI_DOWNLOAD`, replacing whatever was there. Renaming the parameter to `qariDownloads` makes it consistent with the type and the method. Java parameter names are not part of the call signature, so callers need no change. The stored key and JSON format stay the same, so earlier saved data still reads back.

I am doing the same sweep elsewhere. Examples are `prayerTimes` becoming `backgrounds`, `hideTranslate` becoming `showTranslate` (which also lets its doc comment drop the caveat about the misleading name), and `status` becoming `type` on `getAllQaris`. The one rename that touches callers is the misspelled DAO method `getQuranByPageDisticnt`, so its call sites need updating. No new tests are needed beyond confirming the build compiles.